The view binding classes in the main module reach resource ids through imports of R$id and R$layout. That is the binary name of the nested classes, not a form Java source normally uses, and it is unclear whether those names resolve against the module's R class as written. The bindings should refer to layout and view ids the ordinary way, through the module's R class, so they compile cleanly and pick up the current id values.

AdapterMeUserManageBinding inflates R$layout.adapter_me_user_manage without attaching it, adds it to the parent only when attachToParent is true, and then looks up img_item_icon, tv_item_count, tv_item_title and tv_red_dot in order. It stops at the first missing view so that id names the view in the exception. Every id comes from the R$id and R$layout imports. In source, the nested resource classes belong under R as R.id and R.layout. The dollar-sign form is unclear and probably does not line up with how R is declared, with id, layout, anim, color and so on as nested static final classes. I can either keep two imports, one per nested class, or import R once and qualify every use. I prefer importing lvcc.chargepile.cloud.main.R alone. It is one import, it reads the same way as everywhere else, and it covers any other nested class a binding might need later.

Control flow stays exactly as it is: the same detached inflate, the same addView when attaching, and the same lookup order with the labelled break. Only the way the ids are referenced changes. FragmentOperateBinding and ActivityWashMainBinding use the same pattern and get the same fix. Other binding classes probably do too and still need a look. The ids are compile-time constants that get copied into callers, so anything that reads them should be rebuilt together. A Robolectric test should inflate the binding and assert that each field is the same object that findViewById returns for its R.id constant.